The feedback response handler in FeedbackPresenter calls toString() on a value that is already a String before parsing it, both for the JSON status check and for the Gson mapping. This is redundant noise. The parsing should take the response string directly, with the same behaviour as today.

In onSuccess(String s), the response is read twice. It is wrapped in a JSONObject to read "status", and once the status equals "200" it is passed to Gson to build a FeedBackBean. Both calls pass s.toString(). Because s is declared as a String, toString() just returns the same object, so the call does nothing. It also hints that s might be some other type, which misleads readers. I will pass s directly in both places. Nothing else in the method needs to change.

One edge case is a null s. Today s.toString() throws a NullPointerException. With s passed directly, the JSONObject constructor throws a NullPointerException instead. Either way the failure lands at the same parse step, so nothing changes for a null response, not even the way it fails. A test should cover a "200" body and check that setimgurl receives the mapped bean before the success callback fires. A second case should use a non-200 status and check that no bean is set.